The strength-aware filter factory builds several filters through classes with opaque short names. Some are reached through long fully qualified package paths, and the catch-all default and the group's list element type use a name that tells a reader nothing. Those filter classes now have descriptive names elsewhere in the project, but the factory still uses the old ones. It should refer to them by their readable names, and its comments should describe the default the same way. Every filter type must still map to the same filter and behave exactly as before.

Today createFilterWithStrength runs its own switch over FilterType, separate from createFilter. Most branches construct a class through a long path such as jp.co.cyberagent.android.gpuimage.n4.p, or through a bare short import such as m0 or a_2. The method already declares ImageFilter as its return type. Yet the default branch builds new a_2(context, true), and the FILTER_GROUP branch builds a LinkedList<a_2>. The Javadoc on the method and the note on the B01 through B30 constants also say the default is "a_2". A reader has to open each class to learn what CONTRAST, INVERT, SWIRL, LEVELS, I_BRANNAN, CRAYON, CROSS_STITCHING or COLOR_SHIFT actually produce.

The descriptive names already exist in the filter package. The contrast, levels, swirl, color-invert, multi-texture, texel-offset, texture-size and offset filters are now named for what they do. The base class the default falls back to is probably ImageFilter, which is already imported here. So the job is to point this factory at those names. I do not want to change which concrete class each case yields. This is meant to be a pure naming change, and any change to the type-to-filter mapping would show up to users as a different visual effect.

I considered leaving the fully qualified n4 references in place and only cleaning up the imports. That keeps the hard part, though, because the n4 paths are the least readable spelling. Java has no import aliases either, so the only way to get readable call sites is to import the renamed classes and use them directly. I remove the a_2 import and replace the m0 import with ColorInvertFilter. Many other n4 references, such as t1, y0, v, i1, q0 and s, stay as they are. Only the classes that have been given names are in scope, and renaming the rest would be guesswork.

The FILTER_GROUP branch needs care. Once the list is LinkedList<ImageFilter>, the n4.b_2 constructor has to accept a list of that element type. If its parameter is still typed to a_2, generics will reject the list, so I need to check that constructor's signature. The same applies to createFilter. It probably constructs the same classes, and it should be updated consistently so that the two parallel switches do not drift apart in naming. The default branch has its own edge. It is documented to catch OPACITY, RGB, EMBOSS, POSTERIZE, SOBEL_EDGE_DETECTION, THREE_X_THREE_CONVOLUTION and B01 through B30, and it must still return a non-null base filter built with the true flag.

The comments need to follow the code. The method's Javadoc should say that an unlisted type silently falls to the default ImageFilter. It should keep the points that strength reaches only the FILTER_GROUP constructor and that the switch must be kept in step with createFilter. The B01 through B30 note should say the same thing about the default. Otherwise the documentation would name a class that no longer appears in the file.

A test should pin down behaviour rather than spelling. For each FilterType I touch, createFilterWithStrength should return an instance of the same concrete class as before. B01 and one of the documented default types should return a plain ImageFilter and never null. FILTER_GROUP should get a fresh empty list on each call and should receive the passed strength. Two group calls should not share a list instance. A compile of the whole project is the other check, since any caller still importing the old names will fail to build.